On the About settings screen, the version info and web view load once, but after the app goes to the background and comes back (or the fragment stops and restarts), they no longer update or reload. The fragment's coroutine scope is permanently dead after onStop. The screen should keep loading its content whenever its view is recreated.

FragmentSettingsAbout implements CoroutineScope backed by a MainScope, and onStop calls cancel(). That cancels the scope's Job itself, not just its running children, so any later launch on this scope is silently ignored. The class comment even warns that loadWebView must not be relaunched after onStop. Since a fragment can stop and start again without being destroyed, or get a fresh view from the back stack, anything launched later never runs, and that is why the content stops loading.

Rather than rebuilding the scope, I'll cancel only its children using coroutineContext.cancelChildren(). The parent Job stays active, so the next launch from onViewCreated works. I'll do this in onDestroyView, because the work is tied to views that are going away, and leave onStop as a plain super call. I'll update the class comment to match. A test should pin down that after destroying and recreating the view, loadWebView runs again, and that in-flight jobs are cancelled on onDestroyView.